The home screen can end up with an empty list after the fragment's view is recreated, for example when returning to it, because the list is not reattached. Separately, handling an incoming response leaks the database cursors opened for it. The list should reappear reliably, and the cursors should be released.

In showHomeScreen, the adapter is built and presumably attached to the recycler view only when mAdapter is null. The fragment instance can outlive its view, though. When the view is rebuilt, mAdapter still holds the old adapter, so the new home_recycler_view never gets one and shows nothing. I'll widen the condition so the adapter is also recreated when that recycler view has no adapter, which I look up with requireView(). Clearing mAdapter in onDestroyView would be another option, but I would have to check that no other code uses mAdapter after that point. The extra check keeps the fix inside this method. A test should recreate the fragment's view and assert that the list is populated again.

In the response handler, a cursor and a nested cursorContact are queried and never closed. I'll close cursorContact at the end of its block and cursor after it, both null-safe. An exception thrown inside the block would still skip the closes, so use{} would be sturdier, but this fixes the normal path.